In the center slider tooltip banner, each page can show the wrong behaviour. The close-button image can come from another page's item, or from another adapter's item, and a tap can open another page's link. This happens because every page and callback reads whichever item was bound last. Also, a page whose item has no external URL crashes when tapped. Each page should use its own item for the close image and for the click, and a missing URL should simply fall through to the non-local path instead of crashing.

Right now getView assigns getItem(position) to the instance field mMdl. The listeners created inside it read that field later, when an image finishes loading or when the user taps. The image-loading callback is worse. It reaches through the static INSTANCE, which every construction overwrites, so the close image key can even come from a different adapter. By the time any callback runs, the banner has probably bound other positions, so the field no longer holds this page's item.

The fix I want is a final local MenuMdl in getView, named mMdl so it shadows the field. The anonymous listeners then capture the item for this position without my having to rename every use inside them. I still write the local into this.mMdl, because other code in the class probably reads the field as "last bound item". I keep that existing meaning rather than drop the field. The comment on INSTANCE should stop claiming the close-button callback depends on it. INSTANCE itself stays, since other code may still use it, and I still need to check that. Passing the item through view tags would also work, but capturing a final local is simpler and matches how the listeners are already written.

The click path calls getExtURL().startsWith and contains with no null check, so an item with no URL throws. I'll guard it so a null URL goes to the else branch. getCloseImgKey().equals is left as is, because this change is about which item is read, not about a missing close key. A test should bind two positions with different close keys and URLs, then fire the load-complete and click callbacks for the first page. The first page's image and intent must result. Another test should click an item whose URL is null and check that nothing throws.